Liftoff banners come back at the wrong size. A 320x50 request is served as Liftoff's short banner and a 300x250 request as its standard banner, so publishers get a different size than they asked for. Click, impression and failure events can also be lost if Liftoff emits them before the adapter starts listening for that ad, so the mediator never hears about them. The adapter also still refers to the old package layout for the UI executor and the rx helpers. Each requested size should map to the matching Liftoff size, and early events should still reach the listener.

In `requestNewAd` the adapter maps `request.bannerSize` to a Vungle `BannerAdSize`. Today `BANNER_320_50` goes to `BANNER_SHORT`, `BANNER_300_250` goes to `BANNER`, `BANNER_728_90` goes to `BANNER_LEADERBOARD`, and anything else falls to `VUNGLE_MREC`. As I understand Vungle's sizes, `BANNER_SHORT` is the 300x50 strip, `BANNER` is 320x50 and `VUNGLE_MREC` is the 300x250 rectangle, so two of the explicit branches are off by one slot. I'll map `BANNER_300_50` to `BANNER_SHORT` and `BANNER_320_50` to `BANNER`. I won't give 300x250 its own branch: the `else` already yields `VUNGLE_MREC`, which is the right answer for it, so I'll just say so in the comment above the `when`.

The event plumbing is the second problem. `clickSubjects`, `impressionSubjects` and `failureSubjects` hold a `PublishSubject` per id, obtained through `fetchOrCreate`. The existing comment states the trap itself: a PublishSubject only passes on events emitted after the subscription. Whatever emits for an id can create the subject first through `fetchOrCreate`. If it fires an impression or a failure before the show path subscribes, that event is dropped. I'm replacing these with `BehaviorRelay` from the core rx package, which hands its latest event to a new subscriber. That is also what the rewarded and interstitial adapters are moving to, so all three formats behave the same. I considered just subscribing earlier, but nothing guarantees an order between the SDK's callbacks and the show call, so remembering the last event is the sturdier fix.

The catch with replay is that a second subscription on the same id would fire the listener again for an old event. Ids are probably unique per request, but I need to check that a relay is not reused across shows of the same ad. If it is, entries should be cleared after use. A failure replayed to a later subscriber is the intended behaviour here. A repeated click would not be.

The rest is mechanical. `uiExecutor` moves to `ir.tapsell.mediation.core.internal`, and `justDo` moves to `ir.tapsell.mediation.core.utils.common.rx` and is used as an extension on the relay, `fetchOrCreate(id).justDo { ... }`, instead of taking the subject as its first argument. I still need to check that the code emitting into these maps, probably the banner listener class, calls the relay's emit method rather than the subject's `onNext`, and that nothing else imports the old packages.

A test through the Flutter host with the Liftoff banner zone should pin down two things. First, each `BannerSize` reaches Vungle as the intended `BannerAdSize`, with 300x250 landing on `VUNGLE_MREC`. Second, an impression or failure emitted for an id before the show subscribes still reaches the listener, and reaches it exactly once.